The call-duration line in M2MTaskResult's export carries a redundant (Object) cast inside a conditional. It adds noise to an already dense expression. Along with similar cleanups elsewhere, the cast should go without changing the exported text, including the "0" written when the device isn't originating or the call was aborted.

Today actualCallDuration is a conditional. When originatingDevice is true and isAborted() is false, it gives a Double of calculateDurationSeconds between the connecting and active times. Otherwise it gives the string "0". The Double branch is cast to Object explicitly. That cast does nothing: one branch is a String and the other is a boxed Double, so Java never treats the conditional as numeric and never unboxes it. The result is just a reference type that fits Object. Dropping the cast leaves the same value, and buf.append still turns it into text the same way, followed by " ,".

I'm leaving the mixed Double/"0" shape alone, because changing it could alter the formatting of the exported column. A test should pin both branches. An originating, non-aborted result should write the computed seconds, and a non-originating or aborted result should write "0" before the timestamp fields.